The backup callbacks take raw consumers, so the favourite-backup login path gets its result as a plain Object and has to cast it to BackupResult. A wrong callback type only fails at runtime. The callbacks should be typed so the compiler checks them.

In the "FAVORITE_BACKUP" case of LoginCallback, BackupFetcher.fetchFavoriteUploadTime gets a lambda whose parameter is declared as @NonNull Object. That lambda casts the value to BackupResult before it calls onFavoriteBackupFetched. It has to, because fetchFavoriteUploadTime and fetchBackup take raw Consumer for both next and error. The callers get no type checking, and the cast is the only place a mismatch would show up, at runtime. I am typing next as Consumer<? super BackupResult> and error as Consumer<? super Throwable> in both methods. The wildcard still lets callers pass broader consumers.

Here I declare the lambda parameter as @NonNull BackupResult so it matches the new signature. The existing cast becomes redundant but does nothing harmful, so I can leave it for now. LoginCallback::ignoreFavoriteError must now fit Consumer<? super Throwable>, so I need to check its parameter type. The other callers of fetchBackup probably need the same look. A compile of the whole project is the real test. A unit test could also check that the favourite upload time reaches onFavoriteBackupFetched as a BackupResult.